When the offer screen is opened to its expert page, for example from a push that opens the offer_expert screen, it can land on the first page instead. The expert page, or the start page given in the arguments, should reliably be the one shown on open, so users see the registration offer they were sent to.

Right now the fragment attaches the TabLayoutMediator and then assigns viewPager.currentItem. The value is 1 when the deeplink contains "offer_expert", and otherwise startPageIndex from the arguments. Assigning currentItem asks ViewPager2 for a smooth scroll. If that scroll starts before the pager has had its first layout, it is dropped, and the pager stays on page 0. The deeplink path probably gets there early enough to escape this, but the push path does not. I will call setCurrentItem(index, false) instead, which jumps to the page with no animation, and I will note why in the comment. Posting the assignment until after layout would also work, but it adds a frame of the wrong page and makes the ordering more fragile.

The page-change callback still has to be registered after the start page is set, so that opening on that page is not reported as a tab click. The hardcoded index 1 still depends on EXPERT having ordinal 1. A test should launch the app from the "offer_expert" push screen, let it settle, and check that the expert text is shown. It should then tap "Register now" and check that SimpleWebViewActivity starts.